The type converter that turns a beacon's UUID into a string is named toTimestamp. That name is misleading because it has nothing to do with timestamps. Rename it so the name says what it does, and keep the DAO code that binds beacon UUIDs working.

In UUIDConverter, the @TypeConverter method that turns a UUID into its string form is called toTimestamp. It returns null for a null UUID or an empty string, and otherwise returns uuid.toString(). The name probably comes from a converter template and misleads anyone reading it. I am renaming it fromUUID so it reads as the counterpart to the string-to-UUID direction. Room resolves converters by type, not by name, so the rename should not change which converter is picked.

BeaconDao_Impl calls the method by name in both insert paths, where it binds the UUID to statement parameter 4. Both call sites must switch to fromUUID or the build breaks. Null handling stays the same: a null result still binds null. Other callers of toTimestamp still need a search. A test should round-trip a beacon with a UUID and one with a null UUID through the DAO.